The home screen test for premium only confirms that the full-screen native ad and the banner row disappear. It never checks the exit-dialog ad, so a regression that leaves that ad visible for premium users would go unnoticed. The test should cover it too.

The doc comment on `updatePremium` in `NewHomeActivity` says premium hides every ad container, and leaving premium restores only the remove-ads button and the exit-dialog ad (`exitBinding.flAdMob`). `premiumHidesTheAds` checks `btnRemoveAds`, `flFullScreenNative` and `rlAds`, but not `flAdMob`. I am also reworking `updatePremium` so it only notifies the fragment the navigation host is actually showing, instead of lazily creating all three. That makes this a good moment to tighten the premium assertions.

In the test I look up `R.id.flAdMob` through `findViewById` on the activity. That works only if that view is probably reachable from the activity's view tree, which I still need to confirm. I force it to `VISIBLE` before switching premium on, so a view that starts out `GONE` cannot pass by accident. Then, after the pause and resume, I assert all three containers are `GONE` in one list comparison. The existing non-premium half of the test, which checks `btnRemoveAds` becomes visible again, stays as it is.